The native ad class in the Xiaomi template adapter is harder to read than it needs to be. Most callbacks build a task object in a one-use local and then pass it on. Some methods copy the `container` field into a local of the same name. The error handlers cast the listener through an interface type and store the built error code in a temporary. The inflate call casts its result to `FrameLayout` only to store it as a `View`. Please tidy this up so each method reads plainly. Event order, the task kinds sent and listener behaviour must not change at all.

Right now `NativeAd` follows the same pattern in nearly every callback. It creates a `NativeAdEventTask` or `ViewOperations` in a local such as `tAdListener`, `tAdTemplate`, `tAdEventTask` or `task`, then passes that local to `ifPresent` on a holder. In `prepareView` one `task` variable is even reassigned, so the kind 7 and kind 8 `ViewOperations` can reuse it. None of these locals is read again. They only spread one call over two lines and make the reader follow a name.

A few spots add more noise. `showAd` and `loadAd` copy `this.container` into a local `AdHolder container`, which shadows the field and gains nothing. The local and the field are the same object, so the `container.value = new FrameLayout(...)` assignment in `loadAd` lands in the same holder either way. Both error handlers, `onError` for the template and `onTemplateAdLoadError`, cast the listener value to `NativeAdListener`, store it in an `AdLoadListener` local, and put the result of `MiAdLoader.buildXiaomiAdapterError` in an `AdErrorCode` local before calling `onError(this.info, errorCode)`. In the constructor, the inflated view is cast to `FrameLayout` and then stored in a `View`, so the cast does nothing.

My plan is to pass each new task straight to `ifPresent` and drop the shadowing locals so the field is used directly. Each error handler collapses into a single call on `((NativeAdListener) listenerValue)`, and the redundant `FrameLayout` cast goes away. After that, the `AdErrorCode` and `AdLoadListener` imports are unused in this file, so they should go. `FrameLayout` is still needed for `loadAd`. I could instead keep the locals and just rename them more clearly. But they carry no meaning a reader needs, and the comments next to them already explain the order. Inlining is the smaller and clearer result.

Order is what has to hold. The comments spell it out, so I'll check each one.
- `prepareView` releases the template, then applies kind 7 to `containerHolder`, then kind 8 to `container`, and only then sends kind 1 to the listener.
- `onAdClicked` sends kind 6 to the listener before kind 7 to the container holder.
- `onAdShow` sends kind 2 to the listener and then calls `closeIfNeeded`.
- `onTemplateAdLoaded` calls super before posting kind 3.

Inlining keeps every call in its own statement in the same sequence, so none of this moves. The null check on `listenerValue` stays, so the error paths still send nothing when no listener is set. The cast to `NativeAdListener` stays too, so a wrongly typed listener fails the same way as before. Each task instance is still fresh per call, because none was ever shared.

The interstitial class has the same style, and it is getting the same cleanup alongside this one. That includes the `isShow` fallback and the import trimming there, so the two controllers stay consistent. I'd still check other subclasses of `TemplateAdController` for the same pattern, though that isn't needed for this change to compile.

Behaviour shouldn't change, so the tests that matter check order and kinds. With a mock listener and holders, a test should check the callback sequence for click, show, load and close. It should also confirm the error code built from `errorCode`, `externalErrorCode` and `errorMessage` reaches `onError` with `this.info`. Finally, it should confirm that `loadAd` still fills in an empty container with a new `FrameLayout`.